When a video has only some of its sizes, the player's quality chooser should list just those sizes. Picking one must play that file and report the real quality in the start report, not the position in the shortened list. Otherwise viewers can pick a file that does not exist, or the wrong file plays and the wrong quality is reported.

Today the quality chooser probably builds its list from a fixed set of sizes, or it treats the clicked position as the quality itself. When a video's files skip a size, that goes wrong. Take a video with only mp4_240 and mp4_480. "480" sits second in the chooser, but it is not the second size overall. So either a missing size is offered, or a click on "480" plays the wrong file and sends the wrong value to video.playStarted. The fix is to build the chooser from the URLs the video really has. Each visible row must map back to its real size before the data source is set and the start is reported. I keep the quality code the report already uses, rather than sending the row position.

The test answers video.get with exactly those two files and waits for the alert dialog. It checks that the item at index 1 reads "480", then clicks it. After video.playStarted is seen, it checks that the PlayerWrapper's data source is the 480 URL and that the quality param is "2". That pins down both the filtering and the mapping back from row to size.